In the appointment/rate detail screen, patients whose ID document is a passport never see "护照" as their document type. They see "其他" instead. The shown document type should match the stored code so staff can trust the patient details.

Today the "证件类型" line in RateDetailFragment is built from a nested conditional on result.documentType. Code "1" gives "身份证", "2" gives "军官证", and the innermost branch tests "1" again before choosing "护照". That test can never succeed, because "1" has already been taken by the outer branch. So the passport label can't be reached, and every other code, passport included, falls through to "其他". The third branch was clearly meant to check a different code. Following the 1, 2 sequence, passport is probably "3", though the backend's code for passport still needs a look to confirm.

The fix is to change that one comparison to "3" and leave the chain's structure alone. I could also rewrite it as a `when` expression or share a mapping with other screens, but a one-character fix keeps the change small and easy to review. A test should check that "1", "2" and "3" map to the right labels, and that an unknown code or null still shows "其他".